Several fragments and adapters in the app have parameters and locals with meaningless names such as z, i, b, arg0–arg3 and view2. Anyone reading the educational-details fragment has to work out that z means "enabled" and that the view passed to the radio-group helper is the group itself. We want readable names throughout, starting with this fragment's editable setter, its field-enabling helpers and its cached view lookup. Behaviour must stay exactly the same. The goal is only that the code explains itself to the next person who maintains or debugs it.

In this fragment the static setEditable takes a boolean named z and stores it in editable. setRadioGroupEnabled takes z and a View named view, and looks up the pursuing, completed and none buttons under that view, enabling or disabling each one. setFieldsEnabled takes z and passes it to seven EditTexts fetched through findCachedView, then to the three radio groups irbGraduation, irbPostGraduations and irbDoctorate. findCachedView holds getView() in a local called view2, returns null when that is null, and otherwise calls findViewById on it and caches the result, null included.

Nothing here is broken. The problem is readability. z says nothing. A parameter named view in setRadioGroupEnabled hides the point the existing comment makes: the lookup has to be scoped to each group, because the three groups share button ids. view2 next to view in findCachedView makes it easy to confuse the fragment root with the cached child. So I'm renaming z to enabled in both helpers, z to isEditable in setEditable, the View parameter to group, and view2 to rootView. The same pass covers the sibling address fragment and some listener and adapter signatures elsewhere, such as position for int i and hasFocus for boolean b, so the names stay consistent across the codebase.

I considered going further. findCachedView could be replaced with the binding field this class already holds, and the repeated cast-then-setEnabled lines could become a loop over an id array. Both change behaviour or structure. The binding route would change how missing views are handled. The null-as-miss caching that the comments describe would also go away. I'll keep this pass a pure rename, so a reviewer only has to confirm that each identifier maps one-to-one and that no logic moves.

The edge cases are the ones the comments already record, and they stay exactly as they are. setFieldsEnabled still throws if a lookup returns null, so it must only run while the view exists. findCachedView still returns null without caching when there is no root view. A stored null is still treated as a miss. setRadioGroupEnabled still needs each group to contain all three buttons. Renaming the parameter to group doesn't enforce that; it only makes the requirement visible. Because setEditable is public static, callers only depend on its signature, and Java parameter names are not part of the signature, so no call site changes. The same holds for the overridden listener and adapter methods, where the names change but the types and arity don't.

A test should pin down that behaviour is unchanged. With the fragment's view created, calling setFieldsEnabled(false) should disable all seven EditTexts and all nine radio buttons, with the three in each group disabled independently. Calling it with true should re-enable them. findCachedView should return null before the view exists and should find the view on a later call once it does. Beyond that, a clean compile and the existing tests are the main check for a rename like this.